The regulator spec code uses the unclear word "caldatia" in internal names, and one of them is misleading. The flag called `caldatiaBuck` in `filterParts` and `formatSummary` is set only for the buck/zeta list, and the array behind the `boost_caldatia_sw.txt` key holds a boost/SEPIC-style part (LT8471). Readers cannot tell what these names mean or which list they refer to. The internal names should say what each list actually is. Nothing should change for callers: the same list keys return the same parts, and the summaries and filtering stay exactly as they are now.

In `RegulatorSpec`, `filterParts` sets a boolean called `caldatiaBuck` when `fileName` equals "buck_zeta_sw.txt". It passes that flag to `formatSummary`, which then appends the `swVe` field to the description. Inside the numeric filter, the same flag makes `swV` come from the negated `swVe` value instead of the usual switch voltage. Separately, the private array `SPECS_BOOST_CALDATIA` holds the single LT8471/QFN28 entry, and the file-name switch returns it for the "boost_caldatia_sw.txt" key.

The problem is naming only. "caldatia" has no clear meaning in this code. Attached to the buck flag, it suggests a link to the caldatia boost list, but the flag is really about the buck/zeta list. Whoever next edits the `swVe` handling could easily apply it to the wrong list. I want each identifier to name the list it stands for. That means `buckZetaList` for the flag, used consistently as the parameter of `formatSummary` and the local in `filterParts`. It also means `SPECS_BOOST_SEPIC` for the array. The LT8471 entry carries an `invVfb` value next to `Vfb`, so it probably serves topologies beyond plain boost, and "SEPIC" describes it better than the current word.

I am deliberately keeping the string key "boost_caldatia_sw.txt" as it is. Callers pass file names as strings, not constants. `BoostDualConverter`, for example, calls `filterParts("boost_caldatia_sw.txt", ...)`, and other callers probably do the same. Renaming the key would mean changing every call site, and possibly anything that stores or derives those names, which still needs a look. That is a larger change with real risk. Renaming the private constant and the local flag is contained: the constant is `private static final`, and the flag never leaves this class except as an argument to the private `formatSummary`.

In `BoostDualConverter`, the local array `boost_caldatia_sw` should become `boost_sepic_sw` so the naming reads the same across files. Its value still comes from the unchanged "boost_caldatia_sw.txt" key. The `System.arraycopy` calls and the `ics` length sum have to use the new name. The concatenation order stays the same: `boost_sw` first, then the second list. The comment there says `ics[0]` throws when both lists are empty. Since `SPECS_BOOST` is empty and the second list holds LT8471, `ics[0]` should be that part. Other places that might reuse these names still need a search before I finish.

Edge cases are about keeping behavior identical. The comparison that sets the flag must keep matching exactly "buck_zeta_sw.txt", with no change to which file triggers the `swVe` path. The negation of `swVe` before comparing with `minVsw` must stay. The switch must still map "boost_caldatia_sw.txt" to the LT8471 array and leave `SPECS_BOOST` and `SPECS_BUCK` as they are. The filter condition itself is untouched: `vin` within `[minVin, maxVin]`, `swI` within `[minI, maxI]`, `swV >= minVsw` and `vfb <= vout`.

A test should pin the behavior down rather than the names. `filterParts("boost_caldatia_sw.txt", true, false, 0, 0, 0, 0, 0)` should return one summary that starts with "LT8471/QFN28". For the buck/zeta list, summaries should still include the `swVe` text, and the numeric filter should still compare the negated `swVe` against `minVsw`. Summaries for the boost list should not include `swVe`. Finally, `fileExists` false should still give an empty result.